The limited-time list request crashes while parsing a response that has no "type" object. It throws a null pointer exception instead of continuing. Parsing should tolerate a missing "type" and still apply the existing activity-time check afterward.

In the parsing code of LimitedLimitedListGet, I fetch the "type" object a second time with optJSONObject and straight away call optInt, optLong and optString on it. optJSONObject returns null when the key is absent or isn't an object, so a response without "type" throws a NullPointerException before the "活动时间不正确" check can run. The fix is to read the four fields into info.type (id, current_time, end_time, start_time) only when jsonObject1 is non-null. If it is null, those fields keep whatever they already hold.

I'm not switching to optJSONObject with a fallback to an empty object. That would quietly write zeros and an empty string over any values set earlier. A plain null guard is the smallest change that removes the crash. I should also check that info.type itself is always initialized. The next step is the time check on info.current_time and info.end_time. A test should feed JSON with "type" missing, then JSON where "type" is not an object. It should confirm that parsing reaches that check without throwing.